The dictation upload path in InteleDictationTransferManager no longer compiles. The archive metadata's getAllWorkflowItemIds() now returns workflow item id objects rather than plain longs, so the sender must accept that typed list. The upload to the workflow service has to keep working.

Inside send(), the code reads dictationArchiveMetaData.getBasicMetaData().getAllWorkflowItemIds() into an ImmutableList<Long>. The basic metadata probably now returns a typed id list, so this assignment fails. I will declare the local as ImmutableList<WorkflowItemId> and import WorkflowItemId from the worklist datamodels package. That matches the wider effort to replace raw and loosely typed collections with precise generics. I could unwrap each id back to a long right here, but that would throw away the type the metadata now provides.

Next I need to check every later use of ids in send(), especially any call on workflowServices6 that takes the ids. If those calls still expect Long values, they need an overload or a conversion at that boundary. The check that runs before the archive bytes load should behave the same. A test should upload an archive with several workflow item ids and confirm the same ids reach the workflow service, in order.